Across the codebase, Android system services and platform values are referred to by bare literals like "window", "power" or 26 rather than the named framework constants. That makes the code hard to read and easy to mistype. The code should use the named constants while behaving exactly the same.

In NotchHelper, both getNotchHeight and getRealScreenHeight look up the WindowManager by calling getSystemService("window") and then take its default display. The string works, because it is the value of Context.WINDOW_SERVICE. But a bare literal hides the intent, and a typo would only show up at runtime as a null manager. Since the value of the constant is that same string, switching to Context.WINDOW_SERVICE changes nothing about behaviour. The AppMethodBeat.i/o pairing and the try blocks stay as they are. Context is probably already imported here, because both methods take a Context parameter.

The same cleanup is underway elsewhere. Other files get service names such as POWER_SERVICE and CONNECTIVITY_SERVICE, the SDK checks use VERSION_CODES, and flags like FLAG_FULLSCREEN are named. Some of those files need new imports, for example Context, PixelFormat and Gravity. No test should see any difference. What matters is that everything compiles and that the screen-height values stay identical.